In the existing-student list, a row whose student has a sex value other than "1" or "2" can show "prince" or "princess" carried over from another student, because the row view is reused. Such rows should show no sex label.

Right now getView in AddStudentExistAdapter looks up sexTextView and sets it from two string resources. R.string.prince is used when student.sex is "1", and R.string.princess when it is "2". Any other value, including null, falls through both branches and leaves the view alone. Since convertView is recycled, that row then shows whatever label the previous student in that view had. That is wrong data, and the comment already says so openly.

The fix is to add a final else that clears the text with an empty string. Another option is to hide the view, but then I would have to reset the visibility in the other two branches as well. Clearing the text keeps the layout the same and changes less. I also update the comment so it describes the new behaviour. The other fields, such as classNameTextView, probably deserve the same check for recycling leftovers. A test should bind a "1" student and then a student with a null or unknown sex to the same convertView, and check that the label ends up empty.